The domino line code and the shared board interfaces hold tiles in a collection type whose name and methods (`a_2`, `a`, `c`, `b`) are unclear. Nobody can read or maintain this code without guessing what each call does. The line should use libGDX's standard `Array` type, with insert-at-front and peek-last behaving exactly as before.

Right now `DominoLine` keeps its tiles in a field of type `c.b.a.q.a_2<Domino>`, built as ordered with capacity 16 and typed to `Domino.class`. LEFT placement calls `dominoes.a(0, domino)`, RIGHT calls `add`, and `getLastDomino` returns `dominoes.c()`. I'm moving this to `com.badlogic.gdx.utils.Array` with the same constructor arguments, so the list stays ordered and keeps its backing type. The obscure calls become `insert(0, ...)` and `peek()`. From how the code uses them, those are what the old calls did: putting a tile at the front for LEFT and reading the last element. `getPile` still throws `UnsupportedOperationException` here. Only its declared return type changes, to match `GameBoard`.

I can't change this class on its own. `GameBoard.getPile` returns the collection type, and `SpinnerLine`, `ScreenFactory`, `DeckState` and `DominoBoard` all use it, so they have to switch together or nothing compiles. I also need to check the other implementers of `GameBoard` and any callers that still use the old methods. Tests should check three things: after LEFT then RIGHT placements the order is left-to-right, `getLastDomino` returns the most recent RIGHT tile, and `getPile` still throws.